The feedback thanks dialog ignores the content text set with setContentRes, so it shows only the layout's default. Changing the OK label with setBtnOkRes after the dialog is already showing has no visible effect. A touch outside the dialog should reach the registered callback with the dialog's own OK button, as a tap on it does. Callers need all three to work so the dialog reads and behaves as configured.

When the dialog builds its views, it applies mTitleId to mTvTitle. It then looks up btn_ok only as a local tvOk, sets its text when mBtnOkId is not -1, and attaches itself as the click listener. Nothing in that setup applies mContentId to tv_content, which is why the content resource never appears. The OK button is not kept anywhere, so a later setBtnOkRes has probably only been storing an id, and the outside-touch path probably has no button to pass to the callback. I'll look up tv_content into mTvContent and apply mContentId, using the same -1 "unset" sentinel the title and button use so the layout default stays when nothing was chosen. I'll also keep btn_ok in a field, mBtnOk, and reuse it for the text, the listener, the setter and the outside-touch report. Fetching it again in each place would also work, but holding one reference is simpler and matches how the title is handled. The setters can be called before show(), while the views are still null, so they need a null check and should only record the id then.

The test goes in FeedBackActivityTest. It launches the activity, builds the dialog with setContentRes(R.string.fb_title), registers a callback that collects views, and calls show(). It checks that tv_content reads "Feedback". It then calls setBtnOkRes(R.string.fb_cancel) after showing and checks that the button reads "Cancel". Last, it sends an ACTION_OUTSIDE MotionEvent through onTouchEvent and checks that the callback received exactly the btn_ok view.